The dialog click listeners check input for blankness through our own `text.StringChecks` helper, even though the Kotlin standard library already provides the same check. Switch them to the standard-library check so we stop depending on the duplicate helper and keep one consistent meaning of "blank".

In EditTextClickListener the rename branch reads the EditText contents and calls `suspendAction.rename(pageKey.id, string)` only when `StringChecks.isBlank(string)` is false and the string differs from `pageKey.name`. TextClickListener's mode 2 guards its `SuspendTransactionBlock.invoke` the same way. Mode 3 passes blank text on unchanged. Both go through the in-house `text.StringChecks` helper. Since both listeners are Java, the direct replacement is the static `kotlin.text.StringsKt.isBlank`. Inlining a trim-and-empty check in each listener would work too, but it would define blankness a third way. I don't want that.

I still need to confirm that the old helper treats all whitespace the way the stdlib does, and not just spaces or trim-style characters. Otherwise input made only of unusual whitespace could change from skipped to accepted, or the reverse. Other callers of StringChecks probably need the same swap before the helper can go. A test should check that whitespace-only input does not trigger a rename, that an unchanged name does not either, and that a real new name does.